HomePresenter's service binding and unbinding code casts the result of the fragment's getActivity() to Activity, which is redundant and probably triggers lint or IDE warnings. Clean it up so the code reads plainly, with binding and unbinding behaving exactly as they do now.

In bindService I cast mView to Fragment, call getActivity(), and then cast that result to Activity before using it to build the Intent for RecipeInfoQueryService and call bindService. The unbind path does the same cast around Objects.requireNonNull(...getActivity()) before calling unbindService. getActivity() on a Fragment probably already returns an Activity subtype (FragmentActivity for the support or AndroidX Fragment, Activity for the platform one), so the outer cast only adds noise and warnings. I drop both outer casts and keep the cast of mView to Fragment, because mView is typed as the contract view.

Nothing else changes. The attach assumption stays: a detached fragment still gives null and then an NPE when the Intent is built in bindService, and requireNonNull still guards only the unbind. The rService null check, listener unregistration and nulling stay as they are. The Activity import is still needed for the local variable in bindService. No new test is needed beyond confirming the build compiles and that bind/unbind still work with an attached fragment.